On the favourites screen, tapping the address field, the home or work rows, "add other favourite" or the add button crashes the app when no current location was passed in, for example before the device has a fix. The place picker should open anyway, just without a starting location. Separately, choosing "add other favourite" or the add button after opening an existing place for editing can overwrite that place instead of creating a new one. Adding should always create a new favourite, so that users can save places reliably and never lose an existing one.

Right now FavouriteActivity reads latLng from the "location" extra with getParcelable. requireNonNull guards only the extras bundle, not the value inside it, so latLng can be null. Every picker click, on edt_address, lay_home, lay_work, txt_add_other_fav and fab_add_fav, builds the string by reading latLng.latitude and latLng.longitude directly. A null extra therefore ends in a NullPointerException the moment the user taps any of them. The comment by the read says the extra "must be present". That does not hold when there is no current location yet.

I want one small helper that builds the location string and returns an empty string when latLng is null. All five cases then call it instead of repeating the concatenation. That removes five copies of the same expression and makes the null handling consistent. I could instead finish the activity, or refuse to open the picker, when there is no location. But the user should still be able to search for a place by hand, so opening the picker without a start point is better. One thing still needs a look: PlacePickerActivity has to accept an empty location string. It probably has to treat it as "no start point" and not try to parse it as coordinates. I'll update the comment at the read so it says the extra may be null.

The second problem is about otherFavId. For type 3, the save path decides add or edit from otherFavId alone, not from the favouriteId argument. That field is cleared only on a list reload and is set when a row is opened for edit. fab_add_fav already clears favLocationType so the form opens in add mode. But it leaves otherFavId set, so after editing a row and then pressing add without a reload, the save takes the edit branch and overwrites that row. txt_add_other_fav clears neither field. I'll clear both fields in both handlers and rewrite the comments at fab_add_fav and at the otherFavId check to match. Home and work go through their own types, so I'll leave those handlers alone apart from the null-safe location.

A test should start the activity with extras that lack "location" and tap each of the five picker triggers without a crash. It should check that the picker receives an empty location in that case and "lat,lng" when a location is present. For the add path: open an existing other-favourite for edit, then use the add button or "add other favourite", pick a place and save. The request must be an add carrying passenger_id and p_favourite_place, and the row opened earlier must stay unchanged.